IOTVMediaPlayer can crash while it notifies its event listeners. This happens on start, stop, pause, unpause and the seek calls. If a listener registers or unregisters a listener during its callback, the loop over mListenerList fails with a ConcurrentModificationException. The player then stops mid-event and the other listeners never hear about the change. Listeners should be able to add or remove themselves, or others, from inside a callback without breaking the notification. Every listener registered when the event starts should still be told about it. This matters because listeners often detach themselves when playback stops.

Each notification method in IOTVMediaPlayer first calls mNormalVideoListener if there is one. It then enters a synchronized block on mListenerList and loops over the list directly with an enhanced for loop, calling notifyStartPlay, notifyStopPlay, pause, unpause or notifySeek on each element. The synchronized block only stops other threads. Java monitors are reentrant, so if a listener's callback runs on the same thread and calls into the player's add or remove methods, it probably passes right through that lock. The list changes while its iterator is live, and the next call to next() throws ConcurrentModificationException. The remaining listeners are skipped and the exception travels up into the player.

The simplest fix that leaves the listener API alone is to loop over a snapshot. I'll build a new ArrayList from mListenerList inside the existing synchronized block and iterate that. Changes made during callbacks then land in the real list and don't disturb the loop. I considered switching mListenerList to CopyOnWriteArrayList. That would mean changing the field's declaration, and every add and remove site would have to be checked to see how they rely on synchronizing on the list. A local copy keeps this change to the notification loops and keeps the current locking as it is. A snapshot for each event costs little, since listener lists are small.

There are edge cases to accept. A listener removed during a callback can still get the current event if it comes later in the snapshot. A listener added during a callback only starts getting events from the next one. That is the usual snapshot behaviour and fits the goal that everyone registered at the start of the event is told. Callbacks still run while the lock is held, so how threads behave is unchanged. All seven loops need the same treatment, including the three seek variants. Otherwise one path keeps the crash.

A test should register a listener that removes itself in notifyStopPlay, plus a second listener. Then it should call stop and check that no exception is thrown and that both listeners were notified. A second test should register a listener that adds a new listener in pause. After one pause the new listener must not have been called, and after the next pause it must have been. I'd repeat the self-removal case for unpause and one of the seek methods.